Saving the size and quality settings in SettingViewModel sends each one through the wrong interactor call. Size is stored as a value and quality as a flag. Both should be written through the correct persistence call so they save and read back as expected.

Right now saveSize hands its int to interactor.saveSettingValue, and saveQuality hands its int to interactor.saveSettingFlag. The Javadoc on saveQuality says the argument should be a Quality.value, and that fromValue throws for anything outside 0 to 3. That makes quality look like the setting meant for the value-based store. Size looks like it belongs with the flag call. The two calls are simply crossed. The fix is to swap them so saveSize uses saveSettingFlag and saveQuality uses saveSettingValue. Everything else stays the same: the Schedulers.io() scheduler, the toResult wrapping and the LiveData conversion.

I'm only changing which interactor method each function calls. I'm not touching the interactor itself, because the methods are probably correct and only the wiring is wrong. I still need to check whether anything already saved under the wrong key needs migrating. A test should mock the interactor and verify that saveSize(n) calls saveSettingFlag(n) and saveQuality(q) calls saveSettingValue(q), each exactly once.